The shared `Common` helper is becoming a plain singleton, so the `Common.instance` accessor is going away. The banner ad listener still reaches analytics through it. Without an update it stops compiling, and banner click and impression events would stop reaching the multi-ads analytics.

Today the banner listener's click callback and `onAdImpression` each take the ad view's context. They log a Firebase event and call `Common.instance.sendMultiAdsAnalytics` with "AdClick" or "AdImpression" and "admob". Once `Common` is an object, its members are called on `Common` directly. From Java they go through `Common.INSTANCE`. So both calls here should drop `.instance` and keep the same arguments. I could leave an `instance` property on the object as an alias. That would keep two ways of reaching the same thing, though, and the other call sites are moving to direct access anyway, so I won't add one.

Nothing else in the listener changes. The null checks on `adView` and its context still decide whether anything is sent, and the Firebase event names stay as they are. The rest of the module needs the same treatment. That includes the app-open ad's config and timing calls, the paid-event revenue call, `MultiAdsControl`, and Java callers. I still need to search for any remaining `Common.instance` uses. A test should check that a banner click and impression still send the same event names with "admob".